Every client-screen test class has to remember two things. It has to start its activity through the ClientRows helper, and it has to add an @After hook that calls ClientRows.destroyAll() so the activities it opened get torn down. That is boilerplate copied into each class, and it is easy to forget. A class that forgets it leaves activities alive into the next test. Activity start-up and teardown should instead follow the same test rule that already manages the fake server and login. Then tests only ask for a started activity and cleanup happens on its own.

Right now each client test class, ClientAddTest among them, owns a ServerRule for stubbing replies and awaiting requests. It launches screens with ClientRows.start(SomeActivity.class, intent), which returns the activity directly. Because ClientRows keeps its own record of what it launched, every class also declares @After destroy() calling ClientRows.destroyAll(). The same three lines and the org.junit.After import show up in ClientAddTest, ClientRulesTest, ClientServiceAreaTest, ClientListTest, ClientDetailsTest and ClientEditTest. Lifecycle is split between two places: the rule handles the server, and a static helper handles the activities.

I want the rule to own the activities too. It already tears down per test, so it is the natural place to destroy whatever a test started. I'll have the tests call server.start(Class, intent), which hands back a controller, and then .get() to reach the activity. That keeps access to the controller open for later lifecycle steps without changing how the test bodies use the activity. I could keep ClientRows and only move the destroyAll call into the rule. That would still leave two entry points, and a test launched outside the rule would escape cleanup. Routing starts through the rule makes cleanup follow from how the activity was launched.

In this file that means dropping the @After method and its import, then switching the three starts. Those are AddMyClientActivity twice, one with source and is_my_client extras and one with only is_my_client, and AddClientActivity once. The @Before that stubs ADD stays. So do fill, save, and the dialog awaits. The same edit repeats across the sibling client test classes. Whether ClientRows can lose start and destroyAll entirely still needs a look across the rest of the tests, because ClientRows is probably still used elsewhere for row helpers.

The ordering needs care. The rule must destroy the activities it started before it shuts down or resets the fake server. Otherwise an activity with a request still in flight could hit a dead server or leak into the next test's recorded requests. It should also survive a test that fails partway through, since rule teardown runs regardless. The existing assertions should keep passing unchanged: the mobileList form value, the type dialog flow, and the existing-mobile prompt. A test run in sequence should show no stray toasts or dialogs carried over from a previous test.